The silent-mode note shows as a flat, outline-coloured box with no border. Its surfaceMuted fill is painted over, so it doesn't look like a bordered card. Separately, the Arm action shows a neutral secondary text colour instead of its own arm colour, unlike Disarm. Both should use their intended styling so the states read correctly.

In SilentNote the modifier chain clips to cornerShape, paints colors.surfaceMuted, then paints colors.outlineMuted as a second background. The second fill covers the first, so the note ends up a solid outline-coloured block and surfaceMuted has no visible effect. The outline colour was clearly meant to be an edge. I'll replace the second background with a 1.dp border in outlineMuted using the same cornerShape, so the stroke follows the clipped rounded corners. The padding stays after it, which keeps the content inset inside the border.

In tone(), Disarm pairs disarmTone with disarmToneMuted. Arm pairs colors.textSecondary with armToneMuted, which mixes a generic text colour with an arm-specific muted one. Using colors.armTone makes Arm match the Disarm pattern. I still need to confirm that armTone is defined in every palette the colour set supports. Otherwise that palette will fail to build or show a wrong colour. A screenshot or unit check should confirm two things: tone(ArmAction.Arm) returns armTone as its first colour, and the note renders with a visible border over the surfaceMuted fill.